The link item still talks to the old game singleton, the old resource holder and the old grid helper. The rest of the UI is moving to a new canvas class, a theme registry for colours and sprites, a text-block class for grid labels, and an image loader. Until the link item follows, the package is split between two sets of collaborators and won't build cleanly. Please move the link item over so that it opens pages, draws its highlight and arrow, builds its grid labels and preloads images exactly as it does now.

Right now LinkItem calls `Game.resetHighlight()` in its constructor and `Game.updateHighlight()` whenever it paints a hovered or dirty cell link. Activation in mode 0 goes through `Game.browser.open` with the string "browser_" plus the target, the cell coordinates and the newWindow, secure and fixedSize flags. Colours come from `Resources.highlightColor`, and the arrow from `Resources.getImage(Resources.ARROW)`. The grid labels and the current row and column come from `Grid`, and `loadContent` passes the collected lines to `Grid.preload`. All of these belong to the structure that is being retired. Sibling elements such as OptionSelector and ScrollPanel are already being moved off `Game` and `Resources`, so LinkItem is among the last callers left.

The new pieces line up with the old ones almost one for one. `GameCanvas.navigator` is a `Page`, and `openPage` takes the same six arguments that `browser.open` did, so activation keeps its exact argument list and the "browser_" prefix. The highlight reset in the constructor becomes `GameCanvas.init()`, and the per-paint refresh becomes `GameCanvas.resetArea()`, matching what OptionSelector now calls when focused. Every use of `highlightColor` becomes `ThemeRegistry.colorFill`, the same colour ScrollPanel now uses for its focus rectangle. The arrow becomes `ThemeRegistry.getSpriteImage(ThemeRegistry.idxArrowLeft)`. I'm swapping call sites rather than keeping thin `Game`/`Resources` shims. Shims would leave two sources of truth for the highlight colour and the navigator, which is exactly what this migration is meant to remove.

The grid side moves to `TextBlock`. It carries `currentColumn` and `currentRow` (both default 1), and `getColumnLabel`/`getRowLabel` return a `TextImage` and record its height in `columnOffsets[column - 1]` or `rowOffsets[row - 1]`. Those arrays hold 49 and 51 entries. That matches LinkItem's clamps, which cap the column at 49 and the row at 51. The clamping has to stay exactly as it is, because any index of 0 or beyond the cap would now fail inside the label factories. The `col == 0` and `row == 0` branches fall back to `TextBlock.currentColumn`/`currentRow`. Since those default to 1, the label calls still get a valid index. The random branches produce `1 + Util.nextInt(...)`, which stays inside the caps as long as `nextInt(n)` returns values below n. That is probably the case, but I should confirm it in `Util`. The existing comment about a stored zero row using the label's own height as the baseline still holds.

For `loadContent`, the mode check stays first, since grid-cell links have no text block. The collected vector then goes to `ImageLoader.loadImages` instead of `Grid.preload`. `TextBlock.collect` adds only the names of lines starting with "@", with the "@" stripped. I still need to check that `loadImages` expects names in that form. The javadoc on `loadContent` has to name the new loader too.

Beyond this class, I expect every other reference to `Game`, `Resources` and `Grid` in the package to need the same treatment before those classes can go away. The import of `galaxy.Game` here becomes `galaxy.GameCanvas`. `ThemeRegistry`, `TextBlock` and `ImageLoader` live in the same package as LinkItem, so they need no imports.

A test should pin down four things. Activating a mode-0 link calls the navigator's `openPage` with "browser_" + target and the unchanged coordinates and flags. Constructing links at column 49 and row 51, and at out-of-range values, fills the offset tables without an index error. A zero row or column picks up `TextBlock`'s current position. `loadContent` on a text-block link hands the "@"-prefixed image names to the loader, while on a cell link it does nothing.